The quotation-order Excel parser is out of step with the code around it. It reads and writes fields on the parsed batch and parsed goods item under names those classes probably no longer use. It calls a goods-by-number lookup and a consumption-detail lookup that the DAO helper does not offer under those names. The import of quotation orders from a spreadsheet needs to build and behave as before: goods columns resolved by number, rows filled per customer, and the same error messages for unknown goods numbers or customers.

Today the parser resolves goods columns in one pass. It then fills rows in fillRows, and fillRows returns early when the batch has no goods mapping. For each column it takes a ParsedGoodsItem keyed by column index. In the number row it stores the raw cell text in goodsNoText, parses that text into goodsNo, and uses the number to query DaoHelper for stored goods with mode 1. The first match goes into goodsItem.goodsItem. If nothing matches, it throws IllegalException with msg_import_not_goods_item and the raw text. The name row sets goodsName and also copies it into displayName. Customer rows are checked through DaoHelper.queryConsumptionDetails with a MchMode in (0, 1) condition.

The problem is that these names do not line up with the rest of the project. The batch's column map is now probably called goodsMap, not goodsItems. ParsedGoodsItem probably keeps the raw number text as goodsCode and no longer carries goodsNo or displayName. The consumption lookup probably exists as findConsumptionDetailsByUsername. The goods-by-number query does not exist in DaoHelper yet, so I am adding queryGoodsItemsByNo(mchId, adMode, no) there. It filters on MchId, AdMode and Mid and returns the list, which matches how the parser already calls it. I should still check the model class definitions to confirm the field names before I rely on them.

I could put goodsNo and displayName back on the model so the parser stays untouched. I'd rather not widen the model for state that only matters while parsing. The parsed integer is only needed to run the lookup, so a local Integer goodsNo declared just before the try/parse block is enough. It starts at null, so a cell that does not parse as an integer still falls through to the exception with the raw text. displayName was just a copy of goodsName. I'll drop it, but anything that reads displayName from a parsed item needs a check so it can read goodsName instead. I also keep the local map variable goodsItems inside the resolving method and only assign it to result.goodsMap, which keeps the edit small.

The edge cases stay as they were. A number cell with non-numeric text still leaves the lookup unrun and throws with the text as written. A number that matches several stored goods still takes the first. The null check at the start of fillRows now looks at goodsMap, so a batch without resolved columns still produces no rows. Columns with no resolved item are still skipped in the row loop. The comments that mention goodsItems as the batch field need the new name so they don't mislead.

Beyond the DaoHelper addition, other files change alongside this one. The food goods-in search screen now extends the generic goods-in search screen, and the quotation list activity is reduced. Those changes don't touch this parser directly. Still, I should grep for any remaining use of goodsNoText, goodsNo or displayName on ParsedGoodsItem, and of goodsItems on the batch, outside this file.

A test should build a small sheet with a name row and a number row. It should check three things. A valid number resolves to the stored goods item under the right column in goodsMap. Non-integer text and an unknown integer both raise IllegalException whose message carries the raw goodsCode text. fillRows does nothing when goodsMap is null. Another case should confirm that the customer lookup still applies the MchMode filter and rejects a non-empty name with no matching consumption details.